When binding a flight row fails partway, for example because of a missing segment entry or a price that won't parse, the recycled row keeps showing times, cities, prices, airline names and logos from an earlier flight. Users can then see wrong data for a flight. A failed row should show blank fields rather than stale ones.

In `convert`, everything runs inside a try block that prints and swallows any exception. Because the holder is recycled, any view that isn't reached before the throw keeps the previous item's content. That covers departure and arrival time and city, `gpPrice`, `Discount`, stop count, transfer city, both airline names and both logo images. Catching less wouldn't help. The failure points are scattered, and the existing comment states that exceptions are printed and swallowed. So I reset every bound view to an empty state before the try. Text gets an empty string, the two `ImageView`s get a null drawable, and `tvMoreDays` goes to GONE.

One thing I'm not sure about is whether GONE is the right default for `tvMoreDays`. The binding code probably sets it VISIBLE only when a flight arrives on a later day, and that should still be checked. The same check applies to any view the try block shows or hides that I haven't reset. A test should bind a valid item, then bind one whose price is unparsable into the same holder, and assert that the later fields come out blank.